When a Result in the streaming-flag collector is neither Failure nor Success, the code throws an unclearly named exception, f0_2, pulled from androidx.fragment.app. That does not say what went wrong and ties this logic to a fragment package. The exhaustive-match failure should raise a clearly named, standard exception.

StreamingFlagCollector reads the ConversationState from uiState and turns the result into a boolean. Failure gives false. Success casts its value to Boolean. Any other Result subtype throws f0_2, imported from androidx.fragment.app. That class name tells a reader nothing. It also drags a fragment-package dependency into a coroutine that has nothing to do with fragments. The intent is plainly "no when branch matched", so I will throw kotlin.NoWhenBranchMatchedException and swap the import. I will also update the comment, since it names the exception.

I could define a custom exception, but the standard Kotlin one already states exactly what happened. The same f0_2 throw appears twice in DefaultConversationComponent's ExpandableModel checks, so I am changing those to match. Other call sites probably still need a search. A test should check that Failure gives false, that Success(true) gives true, and that an unexpected Result subtype throws NoWhenBranchMatchedException.